Several repository and presenter classes call Firebase Remote Config and RxJava through short, unclear method names such as b(), n(), v(), J0() and f(). These do not match those libraries' documented APIs. The code should use the libraries' real method names so it builds against them and is readable.

In this repository's constructor, the service comes from PlainApiClient's create(StarApi.class). Remote config is then touched through an unexplained b() call before starredEnabled is read once from "is_starred_availability_post_request". The intent is clearly to activate the fetched config, so activate() is the name to use. In loadAvailability, both branches pass RxTransformers.applySchedulersSingle() through n(). That is the Single transformer hook, so it should be compose(). The choice between the POST-style getStarsAvailable(new StarIdsRequest(...)) and getStarsAvailableFor(starIds) stays exactly as it is. So does reading the flag only at construction.

The same renaming is needed elsewhere. ApiRepository should use create instead of createService, and its getUserSettings should use compose. In both photo presenters, v becomes compose, J0 becomes subscribe, and on the CompositeDisposable b becomes add and f becomes clear. Other call sites probably need the same pass. A test should pin that loadAvailability calls the endpoint matching the flag and that the result still goes through the scheduler transformer.